The comment-related data binding classes, the helpful-count item among them, give no way to set their variables through the generic setVariable entry point. Code that binds layouts generically by variable id, such as adapters and includes, cannot hand the comment to these bindings, so the views stay empty.

HelpfulItemBindingImpl has a typed setComment and executes its bindings, setting titleView's text from the comment's helpful count through TextViewBindingAdapter. It does not override setVariable, though. Any caller that goes through ViewDataBinding's generic path with a variable id therefore cannot reach setComment, and the comment is never applied. The sibling comment bindings have the same gap, so I am fixing them all the same way.

I am overriding setVariable to match BR.comment against the incoming id. On a match it casts the value to Backend.CommentItem, calls setComment, and returns true. For any other id it returns false so callers know the variable was not consumed. This needs the BR import. Passing a mismatched type would throw a ClassCastException, which is acceptable for a binding contract. A test should confirm three things: setVariable(BR.comment, item) returns true and updates titleView after bindings execute, an unknown id returns false, and a null comment is accepted without error.